The CorbaPort class refers to several types by their full package names inside the code: the ORB, the project's jbus Servant, the common util QName and the CORBA Policy array used when creating a POA. This makes the fields, constructor signature and method bodies noisy and harder to read. The other references already use short names. I want these uses to read as plain short type names, consistent with the rest of the class. Behaviour must not change: the same types are used as before.

Today the class mixes styles. The constructor already takes an unqualified ORB while the field of the same type is written out as org.omg.CORBA.ORB. The servant is com.gallerel.jbus.Servant in both the field and the constructor. getServiceName returns com.gallerel.common.util.QName, and the operation lookup builds a new one from the model's target namespace and the operation name. The POA creation code turns its policy list into an org.omg.CORBA.Policy array. Nothing here is wrong at runtime; it is only a readability problem, so the fix is to drop the package prefixes and rely on imports. Dropping them keeps type identity and is less intrusive than renaming or wrapping anything.

The risk is name resolution. Since the constructor already compiles with a plain ORB, that name probably already resolves to org.omg.CORBA.ORB. For QName, Servant and Policy I still need to check the import block. Servant matters most: this class works with POA, POAManager and policy values from org.omg.PortableServer, which also has a Servant type. If that package comes in through a wildcard, a single-type import of com.gallerel.jbus.Servant wins and the field keeps its current type. An explicit import of the PortableServer Servant would clash and must not exist. QName likewise must resolve to com.gallerel.common.util.QName and not to some other QName on the classpath. The return type of serviceNode.getQName() has to keep matching. Policy has to be org.omg.CORBA.Policy so the array still fits create_POA.

No behaviour changes, so a successful compile is the main check. It is also worth checking that the constructor signature still takes the jbus Servant, so callers that pass it keep compiling. A test that builds a CorbaPort, resolves an operation by name and creates the child POA would confirm that nothing has shifted.